The order-submit screen for photo combos talks to its presenter through names that say little about what they do. The view interface is called View2, the method that opens payment is called showSubmitResult, and the generic showError in fact only resets the discount line. The dialogs the screen uses also have calls that do not match how the other screens word cancel and confirm. The screen should use the reworked contract and dialog names so that each call says what it does. Today the names make it too easy to wire the wrong behaviour into the wrong callback.

The fragment implements SubmitOrderContract.View2 and holds a SubmitOrderContract.Presenter, both imported from the submitorder mvp package. The presenter calls back into three methods. showSubmitResult opens the payment page through ActivityUtils.goPayOrderPage and then finishes the host. showError only resets tvDiscount to the "no discount" text and leaves selectedDiscount alone. setPresenter stores the presenter through Preconditions.checkNotNull. When the screen has an adapter, it asks for photos with loadAlbumPhotos(parkId, combo.getPackageId()).

The contract is being reworked and moved into a presenter package. The view becomes SubmitOrderView, the presenter interface becomes SubmitOrderPresenter, and the implementation that AlbumOrderActivity injects becomes SubmitOrderPresenterImpl. The fragment has to follow. I rename the implemented callbacks to what they do. showSubmitResult becomes showPayOrder, because it hands the new order to the pay page before finishing the host. showError becomes showDiscountError, because its body only touches the discount line. A generic name invites the presenter to send unrelated failures there, and those would silently wipe the discount text. I should check that the presenter now calls showDiscountError only for discount failures and reports other errors some other way. That is probably through the base fragment's error handling, but it still needs a look. I also update the header comment that names showSubmitResult.

The photo request loses its second argument: the reworked presenter method takes only parkId. Presumably the presenter no longer needs the package id for this request, or it gets the package from elsewhere. I have to confirm that, because combo.getPackageId() is no longer passed from here. If the backend call still filters by package, the screen could load the wrong photos without any error.

The dialogs change their naming in the same sweep. SelectDisAccountDialog's listener setter becomes setListener, and it is still bound to selectDiscount, so choosing a row still updates the total. SelectActivationDateDialogFragment.Builder moves from setNegativeButton/setPositiveButton to setCancelButton/setConfirmButton, which matches how HintDialogFragment.Builder is now used in AlbumOrderDetailActivity. I could keep the old dialog method names as aliases. But then two vocabularies would live side by side, and the point is one clear name per action. So every caller moves instead. The confirm lambda still treats the dialog position as an index into photoCounts. That coupling stays, and so does the comment warning that the dialog's dates must keep the list's order.

Elsewhere, AlbumOrderActivity injects SubmitOrderPresenterImpl, and its members injector has to carry the same type. The AlbumModule import moves to the di package in this activity and in AlbumOrderDetailActivity. Any other implementer of the old View2, or caller of the old presenter or dialog methods, also breaks at compile time. That is useful: the compiler lists what is left to update. The DownMyPhotoAlbumFragment renames of its frame callbacks and the adapter's download listener belong to the same naming pass. They do not affect this screen.

A test should confirm a few things. showPayOrder opens payment with the order category, order id and the original source. showDiscountError sets the no-discount text without changing selectedDiscount. Picking a discount in the dialog reaches selectDiscount and recomputes the total. Confirming the date dialog at position n selects photoCounts.get(n). It should also check that the photo load triggered from the adapter setup still returns the combo's photos now that only parkId is passed.